In the persistent IP dialog, if the persistent IP label drop list has no entries, submitting the dialog crashes with a NullPointerException. Instead, the user should get the normal persistent IP creation error message, and the action should stop cleanly without attempting to create anything.

In processAction, I read the selection from selectList_PersistentIPLabel.getValue(), cast it to String, and immediately call trim on it. The comment above that call already says that a drop list built from a null or empty array has no entries, and that getValue can then return null. So whenever no persistent IP labels are available, trim throws and the dialog fails with an unhandled exception instead of explaining what went wrong.

My fix is to check for null right after the read. In that case I display the existing PERSISTENTIP_CREATE_ERROR message through PowerHAClusterResourcesCommonUtility.displayMessage, passing an empty string and the "<br><br>" separator as its arguments, and then return. Reusing that message key avoids adding new message text. Returning early skips the trim and the FINEST log line. I don't fall back to an empty string, because that would let the create flow continue with no label at all. I also reword the comment to describe the new handling. A test should cover an empty list: it should show the error and attempt no creation. A non-null selection should behave as before.